The text view that scales and centers its text still uses placeholder names: a parameter `f` in `setMinScale`, and the temporaries `f` and `f1` in the layout code that decides whether to ellipsize. These hide what the values mean and make the scaling and ellipsizing logic hard to review. I want meaningful names with behaviour exactly unchanged.

Right now `setMinScale(float f)` stores `Math.min(f, 1.0F)` in `minScale`. The layout code copies `availableWidth` into a float `f` and `scaleX` into `f1`. It then ellipsizes only when an ellipsize mode is set and `f1` is at or below `minScale`, and it passes `f / f1` as the available width. The copies add nothing. They just hide that the width is divided by the current scale. I'll rename the parameter to `scale` and drop the two temporaries, using `availableWidth` and `scaleX` directly. Subclasses and sibling views are getting the same treatment for their `setTextSize` and popup parameters, so this keeps them consistent.

I need to check that removing `f` keeps the division in floating point. `scaleX` is probably a float field, since it was copied into a float and compared with `minScale`. Dividing `availableWidth` by it therefore stays a float division even if `availableWidth` is an int. The `>` comparison, the null-ellipsize branch and the cap at 1 stay as they are. No test should change. The existing expectations are worth keeping: 10/20 gives 0.5, 30/20 gives 1.0, and 80 px at scale 0.9 gives about 88.9 px before ellipsizing.